Two tests in MeetingJobsTest each repeat the same seven-line routine to open the in-room More menu, go to Settings, find the toggle inside one settings row and click it. One test enables the waiting room and the other turns off renaming. Because the copies are identical apart from the row they target, any change to how the settings screen is reached or how its switch is found has to be made in both places. I want that routine defined once so both tests share it, with no change to what either test exercises or asserts.

Right now `admittingBenWhoWaitedBeforeThePeoplePageOpened` and the renaming test both open the settings the same way. They press `R.id.more_icon`, click the `meeting_more_dialog_setup` string, and wait for `MeetingSettingFragment`. Then they declare a local recursive `switchOf` that walks a view tree looking for the first `SwitchCompat`, idle the main looper for 400 ms, and click the switch found under one row of `settings.mDatabind`. The only difference is the row: `ivWaitingRoom` in one test, `ivChangeName` in the other. Everything before and after that sequence differs between the tests and stays as it is.

I'll move the sequence into one private helper at the bottom of the class. The helper takes a function that picks the row view from the fragment's binding. I thought about passing a view ID or the row view itself instead. An ID would mean a `findViewById` on the binding root, which loses type checking. A view can't be passed in at all, because the binding only exists after the fragment has been waited for, and that happens inside the helper. A lambda from `FragmentMeetingSettingBinding` to `View` keeps the call sites short and still checked at compile time, for example `flipSetting { it.ivWaitingRoom }`. That binding class name is my inference from the layout; I still need to check it is the real type of `mDatabind` on `MeetingSettingFragment`.

The local `switchOf` can stay as a nested function inside the helper. Nothing else uses it, and keeping it nested means the class doesn't grow another member. The 400 ms idle stays before the click, in the same position, because the switch probably isn't ready to take a click until the fragment's pending work has run. The `!!` on the found switch stays too. A row with no switch should fail loudly right there, not in a later wait with a vague message.

Each call site shrinks to one line, and the waits that follow it don't change. One test still waits for `waitingRoomEnabled` to turn on and then goes back to `MeetingActivity`. The other still waits for `canChangeName` to turn off and checks that Ben received an event of type 10 with that flag. The order of calls inside each test is the same as before, so nothing about timing shifts.

This change is a refactor, so no new test is needed. What must hold is that both existing tests still pass and still send the real toggle through the UI. I'll also look for other tests in this file that open settings by hand and could use the helper, though I'm keeping this change to the two known copies.